The reference contributor for constraint-annotation "message" strings is more elaborate than this small example needs: it scans the whole string, collects every "{key}" into a list and converts it to an array. It should be reduced to something short and easy to read that still puts a BvMessageReference on the first "{key}" of a bean-validation message. The surrounding example code is being trimmed in the same way.

Today the provider first checks that the element is the "message" attribute of an annotation that BVUtils.isBeanValidationAnnotation accepts, and returns PsiReference.EMPTY_ARRAY otherwise. After that it loops over the text. For each '{' that has a matching '}' after it, it adds a BvMessageReference covering the range between the braces, then continues from that '}'. I want to keep the guard unchanged and replace the loop and the ArrayList with two indexOf calls: find the first '{', then the first '}' after it, and return one reference on the range from start + 1 to end, or EMPTY_ARRAY if either brace is missing. That also removes the java.util imports, and I will drop the class Javadoc along with it.

The edge cases need care. When there is no '{', start is -1, and indexOf('}', -1) searches from position 0, so end can still be non-negative. The result is correct only because start < 0 is tested as well. A '}' that appears before the first '{' is ignored, because the search for '}' begins at start. The trade-off is deliberate: any later "{key}" in the same message gets no reference at all. A test should cover four cases. A single-key message should resolve. A message with no braces, and one with only an opening brace, should return nothing. A message with two keys should yield exactly one reference, on the first key. The test should run through Start's simplified run.